When a client-side simulator sends a server-initiated request such as an Abort-Session-Request, the request is addressed back to the simulator's own node instead of to the peer it talks to. The request never reaches the server. Requests should go to the session application's peer.

In Simulator, the request builder sets Destination-Host and Destination-Realm from sess.getApplication().getNode(). That is the local node, not the far end. For a server simulator answering a client, this probably works by accident in some setups. For a client simulator sending ASR, the request loops back to itself. The right source is the destination the session's application is configured to send to: its getDestinationHost() and getDestinationRealm(). I set each one only when it is non-null, so a missing value leaves the field for normal routing instead of writing a null AVP. Once that is done, the Node import is no longer used and goes away.

In the loopback test, after the RAR round trip, I call client.sendASR(s). I then poll the server's history for "Abort-Session-Request" until it appears, failing if a deadline of about 5000 ms passes first. The assertion message dumps seen, which makes a failure easier to read.